SurfaceRenderer is hard to read and review. Its GL calls pass raw integers such as 16384, 3042, 9729, 9728 and 3553 instead of the named GLES20 constants. The Javadoc has to explain what those numbers mean. Some setter parameters have misleading names: setVideoSize and setViewSize call their Size argument "width", and setRenderer's parameter is "renderer1". I want the class to read clearly, with named GL constants, accurate parameter names, and Javadoc that no longer decodes magic numbers. Rendering behaviour must stay exactly the same so that nothing visual regresses.

In renderFrame and in the frame-available draw path, SurfaceRenderer clears with GLES20.glClear(16384), and renderFrame turns blending off with glDisable(3042). In setUp it sets the external texture's filters with GlUtils.setTextureFilter(target, 9729, 9728) and unbinds with glBindTexture(3553, 0). Because those literals mean nothing to a reader, the Javadoc on renderFrame and setUp spends sentences on them: 16384 is GL_COLOR_BUFFER_BIT, 3042 is GL_BLEND, and 9729/9728 are GL_LINEAR and GL_NEAREST. The code still works. The problem is that every reader has to decode it.

The fix is to use GLES20's named constants: GL_COLOR_BUFFER_BIT, GL_BLEND, GL_LINEAR, GL_NEAREST and GL_TEXTURE_2D. Each of these has exactly the value currently hard-coded, so the compiled behaviour is the same. Once the names are in the code, the explanatory parts of the Javadoc are redundant. The renderFrame comment shrinks to the note about textureUnit, GlEffect progress and glFinish. The setUp comment keeps the points that still matter: it must run on the GL thread with a context current, size-dependent setup waits for both sizes, and later changes go through the change flags. I don't want to add my own constants or helper wrappers. GLES20 already provides the canonical names, and a second layer of aliases would be more to read for no gain.

The parameter names are a separate but similar problem. setVideoSize(Size width) and setViewSize(Size width) take a whole Size, not a width, so a reader scanning the body could think only one dimension is stored. I'll rename both to size. setRenderer(ShaderProgram renderer1) has an unclear numeric suffix. Renaming it to renderer shadows the renderer field, but the body only writes this.pendingRenderer and this.rendererChanged, which are already qualified with this, so nothing resolves differently. Java call sites don't depend on parameter names, so no other file needs touching.

While I'm in renderFrame, there is a local ShaderProgram shaderProgram = this.renderer that exists only for the instanceof GlEffect check and cast. I can test and cast this.renderer directly. That read happens inside the synchronized (this.lock) block, after applyPendingChanges has already run. The renderer can only be swapped through applyPendingChanges under the same lock, so reading the field twice returns the same object as the local did. The progress still reaches only GlEffect renderers, and draw is still called on the same renderer afterwards.

Nothing else should change. I'll leave these exactly as they are: the glClearColor arguments taken from getBounds(), the viewport sizes from viewSize, the primary/secondary/output drawer sequence, the glFinish calls, and the synchronisation. The third glClear, in the overlay path, also gets the named constant so the file is consistent throughout. The behavioural notes already in the setter Javadoc stay valid as written: an equal size is a no-op, and only the last pending renderer is used.

Since this is a pure readability refactor, a test should pin down that behaviour is unchanged. Setting the same Size twice should leave the videoSizeChanged and viewSizeChanged flags unset the second time. A different Size should set them. Two setRenderer calls before a draw should leave only the second renderer applied. On the GL side, a device or instrumented test that calls renderFrame with a GlEffect should confirm that setProgress receives the given progress and that the returned texture id matches the secondary drawer's. A non-GlEffect renderer should not receive progress. A compile check is enough to confirm the constant values match.